Messages sent from the native live-streaming code to the JavaScript side are tagged with bare string codes like "0" and "1" that carry no meaning. Readers can't tell which message is which, and codes can drift between call sites. Every call should use named, shared message types instead.

In RtsdkController, the detail bean goes to JS through PcLiveMessageHandler.sendMsgToJs with "1". The liveTip text goes with "0". The same literals repeat across PlayerSdkController, PcPlayerView and BasePcLiveOption, which also use "4", "5" through "8" and "11" through "15". Nothing ties the meaning of a code to its use, so a typo would silently send the wrong message type. I'll point each call at named constants on PcLiveMessageHandler, such as LIVE_DETAIL and LIVE_TIP, so every sender shares one definition. A separate enum would also make the meaning explicit, but it would change sendMsgToJs's signature and the JS contract.

The constants must keep the exact string values that were used before, since the JS side probably switches on them. For example, LIVE_DETAIL must stay "1" and LIVE_TIP must stay "0". All the other files change together, so no stray literal is left. A test should confirm that each constant's value matches the old literal.